On a TV remote, users cannot easily tell which cast-format or decoder radio button on the settings screen has focus. Each of these radios should visibly grow a little while focused and return to normal size afterwards. Only the focused radio should grow, and this should be verified.

The settings form binding exposes three cast-format radios (default, TS, M3U8) and two decoder radios (hardware and software). Focus feedback on a TV depends on each of them having a focus-change listener that scales the view. A shared or missing listener would go unnoticed: one radio might never grow, or a listener might scale the wrong view. Hardware-style focus is awkward to drive in Robolectric, so I call each radio's listener directly through getOnFocusChangeListener(). That also fails loudly if any radio has no listener, because the call hits null.

The scaling is probably animated, so after each focus change I idle the main looper for 600 ms before reading getScaleX(). The test should check that the focused radio sits at 1.05 and every other radio stays at 1, with a small tolerance. It should then remove focus and idle again, so the next radio starts from a clean, unscaled state.